The JSON adapters, ApiErrorAdapter among them, call the reader and writer through short opaque method names such as N0, E0, d, Q0, V0, J0, k, i, j0, O, S0 and s. Nobody reading the code can tell which is peek, which is skipValue, and which writes a name or a value, so reviewing or fixing parsing is guesswork. The adapters should read as ordinary JsonReader and JsonWriter usage. Parsing and serialisation should behave exactly as they do today.

ApiErrorAdapter reads an ApiError from a JsonReader. A leading JSON null gives back a null ApiError. Otherwise it opens the object and loops while there are more entries, matching each name against options. Index 0 is the "Message" field, where a null value is skipped and anything else is read as a string. An unknown name (-1) has both its name and its value skipped. After the object is closed, a missing message produces a JsonDataException built with PropertyNameFormatter.appendJsonName plus " (at path …)". Writing mirrors this: a null value writes JSON null, and anything else writes an object with "Message".

The logic is fine. The trouble is that every reader and writer call goes through a meaningless name, so the only way to understand the adapter is to infer each call from its context. I want to switch these to the descriptive JsonReader/JsonWriter API: peek, nextNull, beginObject, hasNext, selectName, skipValue, nextString, skipName, endObject and getPath, and on the writer nullValue, name, value and endObject. This is a one-to-one rename. No control flow, null handling or error text changes.

The same renaming has to reach the other adapters too. In RemovePostcardResponseJsonAdapter the short names also hide nextBoolean and a boolean value write. In TokenResponseJsonAdapter one hides nextInt. SelectImageRequestAdapter follows the same pattern. Because each old name has to map to exactly one descriptive method, I should probably check that the mapping is consistent across every adapter, for example that O means name on the writer but nextBoolean on the reader. I have to keep the method overridden here as b, since the overridden name still needs a look in NamedAdapter. Tests should pin down the current behaviour: null input gives null, unknown keys are ignored, a missing or null Message throws with the field name and path, and a round-trip write produces {"Message":…}.